The thorn-corrupted wolfman entity class is cluttered with explicit numeric casts that the compiler would apply anyway: attribute defaults, the melee damage value, the attack timer and the attachment offset all carry redundant `(double)` or `(float)` wrappers. Its color setter also names its parameter `pBodyMask`, which suggests a bitmask when it is just the texture color. The same noise appears in the other mob classes. I want the class to read cleanly, with plain literals, accurate parameter names and no change in behavior. Spawned stats, damage per hit, animation timing and attachment position must stay exactly as they are.

Right now `createAttributes` passes float literals such as `(double) 0.2F` and `(double) 50F` into `m_22268_`. The parameter is probably a double, so the float would widen on its own, and the double value is identical either way: 0.2F still widens to the same slightly-off double it does today. In `m_7327_`, damage is `(float) ((int) this.m_21133_(Attributes.f_22281_))`. Dropping the outer float cast keeps the int truncation, which is what matters. 4.7 still deals 4, and the int widens to float at the call to `m_6469_`. In the client event handler for id 4, `attackTimer = (float) 10` becomes a plain `10`. `m_7939_` wraps each float product in `(double)` before building the `Vec3`, and those products widen implicitly as well.

I'm removing only the outer widening casts and keeping the `(int)` truncation, because removing that would change damage. I'm not changing the literals to double (for example 0.2D). That would alter the stored attribute value in the low bits and could shift movement speed slightly, which goes against a cleanup that should change nothing. The `setTextureColor` parameter becomes `color`, matching `COLOR` and the getter. It is a local rename, so no callers need to change.

The sibling classes get the same treatment: the attribute builders in WardenDragon, ThornWolf and WingedSerpent, plus WardenDragon's offset, particle bounds and `closerThan`. WingedSerpent's `getPhantomSize` becomes `getSerpentSize`, and every caller of it, such as the renderer or model, still needs a look. A test should pin the default attribute values as they are now and confirm that damage with a 4.7 attribute is 4.0. It should check that event 4 sets the timer to 10, and that the attachment offset is (0, 1.2, 0.4) when `m_20192_` and `m_20205_` return 2.0 and 1.0.